The shared flag in AppDataStore called loggedIn is misleading. It is set true on logout in SettingActivity, and also when MineFragment clears a stale login. It is then consumed once by CinemaFragment. Readers take it for "user is logged in", which invites misuse. The flag needs a name that says a login state change is pending.

Right now AppDataStore holds a private boolean loggedIn, default false, with getLoggedIn and setLoggedIn. LoginActivity sets it true after a successful login. SettingActivity sets it true after clearLoginState on logout. MineFragment sets it true when isBindAccount is "0", and that path clears login too. CinemaFragment, when on the cinema tab, reads it, resets it to false and reloads. So it is really a one-shot "login changed" event, not a state. The name is the whole problem. Behaviour is fine, so I only rename the field to loginChanged and the accessors to getLoginChanged and setLoginChanged. I keep the default at false.

There are four call sites, in CinemaFragment, SettingActivity, LoginActivity and MineFragment. Each needs the new names. The comments in CinemaFragment and MineFragment that say "logged-in flag" need updating too. I'll search the project for any other uses of getLoggedIn or setLoggedIn so nothing fails to compile. The check is that everything builds, and that logging in and logging out still each trigger exactly one cinema-tab refresh.